The language mutation queue logs through calls with names like Log.getMetric and Log.set. Those names suggest metrics or state changes, but the calls only write debug or error messages. That makes the retry flow hard to read and hard to grep, and routine progress notes cannot be told apart from real failures. The queue should log its progress at debug level and its final failure after exhausting retries at error level, in line with the rest of the codebase, with no change to retry behaviour.

Today retryMutation and processPending report every step through Log.getMetric, and the final give-up message goes through Log.set. That covers no request, a changed pending request, a changed profile, success, an interruption, and processPending starting and finding nothing queued. None of these names say what level the message is logged at. A reader has to guess that getMetric means debug and set means error. The same odd helpers appear across the project: CompositeMetrics, putMetric and diff do the same job in other classes. The fix is a sweep, and this file is one part of it. Other classes need the same treatment, such as ShareActivity, OAuth2LoginWebViewActivity and the preferences wrapper.

I map each call by intent rather than by the old name. The routine progress messages in retryMutation and processPending become Log.d. The "Failed to execute mutation after $maxRetries attempts" message becomes Log.e, because it marks a dropped request. The old name is not a reliable guide elsewhere. In the other classes some getMetric calls inside catch blocks are errors and belong on Log.e, so I map by meaning there too. I keep the message text and tags as they are, including the hardcoded "ProfileServiceImpl" tag in processPending, so existing log searches still match. That tag probably deserves a look later.

Control flow must not move. The early returns, the clearQueued calls and the order of clearQueued before the error log all stay as they are. Because only log calls change, the existing tests for the retry paths should pass unchanged. If a test captures log output, it should check that the exhausted-retries path writes at error level and the other paths at debug level.